In the requests list, picking a unit-type tab and then scrolling breaks the paging. The scroll loader works out which page to ask for from the rows on screen, but a tab shows only some of the loaded requests, so it can ask for a page that was already loaded or skip one. When the next page arrives, it is added to the list as it comes, so requests of other types show up under the selected tab. The tab should keep showing only its own type from everything loaded so far, with no duplicates, and the total should count those rows.

Today onLoadMore in the fragment's EndlessRecyclerViewScrollListener stores the page the listener hands it and fetches that page. The listener probably derives that number from the rows the adapter holds. After filterData swaps in a tab's subset, the list is shorter than what was loaded, so the number no longer matches the server's paging. filterData also sets page to 0 so that onSuccess replaces the list, and it never sets page back. onSuccess then treats any real page that arrives later as something to append to whatever is on screen. With a tab selected, that means unfiltered rows land in the filtered list.

I want the fragment itself to own the paging. onLoadMore will ask for ++page, the page after the last one asked for, no matter how many rows the filter leaves visible. To make that hold, filterData must keep the page it found, set 0 only for its own call to onSuccess, and then restore it. That way a page already asked for joins the full set of loaded requests rather than being lost. I considered resetting the scroll listener's state on each tab change, but that still ties paging to the visible rows. A counter that only moves forward is simpler.

The second half is what happens when a page arrives. onSuccess appends to requests as it does now. Then, if a tab is selected, it runs filterData again on the selected unit type's name, so the screen shows that tab's filter of everything loaded. filterData itself calls onSuccess, so I need a field that marks a call coming from filterData. That field stops the recursion. It is set around that one inner call and cleared afterwards. filterData already saves and restores requests, so the filtered subset never replaces the full loaded list. If no tab is selected, getSelectedTabPosition returns -1 and nothing changes. One thing still needs a look: unitTypes must be filled whenever a tab is selected. It probably is, since tabs are built from it.

Edge cases. A tab with no matches goes to the error branch of filterData. That branch leaves page and requests alone, so the next scroll still asks for the right page. Stats are refreshed in onSuccess, so the total shown follows the filtered rows.

The test needs enough requests to span two pages. It waits for the first batch and then the rest. It selects a short tab first, the three apartments, and checks the total. Then it selects the villa tab, whose longer list triggers the scroll loader. It waits for the adapter to be replaced, which shows that a further page's answer was shown through the tab. It then checks that the adapter holds exactly five rows, that there are five distinct villa request IDs so nothing is duplicated or mixed in, and that the total reads five.